The "next" tip that shows how many tags are selected is formatted and assigned to its label inline, in two nearly identical places in the click dispatcher. That text should be produced the same way everywhere, through one shared path, so the two branches cannot drift apart.

Today both the branch before case 13 and case 13 read the next_tip string, build a one-element args array holding tagLayout!!.selectedList.size, and set textView.text to String.format(string, *args). The logic is duplicated, and each site owns its own formatting and assignment. I want both to go through TextFormatter.setFormatted, passing the args array, the argument count 1, the format string, the descriptive label "format(format, *args)" and the target textView, so formatting and assignment happen in one place. I keep the array and count explicit rather than passing the size directly, which probably keeps the helper generic for other format calls.

The tagLayout!! dereference and the string lookup stay as they are, so a null tagLayout still throws as before. I still need to check that the helper exists with this signature and really uses the given count. A test should pin that, after a tag is selected, both branches show the formatted next_tip with the current selection count.